The `TypeHelper` conversion helpers use generic `convert` and `narrow` names. A call site does not show what numeric type it gets back, so readers of constants like the SVG component-transfer type codes 0 through 5 have to look elsewhere to find the result type. Call sites should say their target type in the method name, and the values they produce must not change.

This binding registers the six SVG_FECOMPONENTTRANSFER_TYPE_* constants, 0 through 5, in the order of the SVG DOM constants. Each value comes from `TypeHelper.convert(Integer.valueOf(n), 8)` and is passed to `createNumber`. The name `convert` hides the fact that a double is produced here. Elsewhere the same overloaded name returns longs, ints and unsigned values depending on the caller. That ambiguity is the problem: overload resolution on the return type is invisible to anyone reading the code. I'm moving to type-explicit helpers, such as `toDouble`, `toLong`, `toInt`, `toUnsignedInt` and `castToUInt16`. I prefer this to casting the `convert` result at each site, because a cast would keep the ambiguity and could silently pick the wrong overload.

For this file the swap is `toDouble` with the same argument and the same second parameter, 8. The registered numbers should therefore be identical. The comment warns that renumbering breaks scripts comparing `type` against these constants, so the values themselves must stay exactly 0–5. The other call sites across the project need the same treatment: font kerning, fsType, tile scanlines, canvas image data, and JPEG/JFIF segment lengths. At least one import probably moves to a different `TypeHelper` package, and that needs a check. A test should read each constant through the binding and assert that it equals 0 through 5 in order.